Picking "favorites" in the fullscreen player's side menu should replace the channel list with only the channels marked as favourite, starting from the top of the list. The activity's channel list adapter now goes by a different name, and the favourites load needs to be easier to read and maintain. A slow load must also never overwrite a list the user has already switched away from: if another filter is chosen before the favourites arrive, that filter's list should stay. The load should still be tied to the activity's lifecycle, and no other control's focus behaviour should change.

Today the focus listener handles each control by kind. Every branch that gains focus drops the highlight from the category list and then reads the activity's channel adapter through the field `channelAdapter`. The favourites branch starts a `FavoritesLoader` with `BuildersKt.launch` on the activity's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The "all" branch points `displayedChannels` at `allChannels`, hands that to the adapter, scrolls `listChannels` to position 0 and resets the adapter's stored position.

There are two needs. The activity's adapter field is renamed to `channelListAdapter`, so every read in this listener has to follow. There are six of them: one in each focus-gain branch shown and two more in the "all" branch. The favourites load also needs a form I can read and check. `FavoritesLoader` is a hand-built continuation object, and I can't easily tell from it whether it guards against the filter changing mid-load. I want to write that logic plainly in Kotlin as a suspend function that takes the activity, instead of keeping a hand-built continuation class.

The favourites work becomes a top-level suspend function. It loads the favourite ids from the auth repository, rebuilds `favoriteStreamIds` from the ids that parse as integers, and picks the source list: `allChannels`, or `channels` when `allChannels` is empty. It returns early unless `currentFilter` is still "favorites". Otherwise it filters the source by stream id, hands the result to the adapter, scrolls to 0 and sets `lastPosition` to 0. I call it from the listener through `CoroutineBridge.launch`, still on `LifecycleOwnerKt.getLifecycleScope(activity)`, with a lambda that passes the bridge's continuation through. The activity already imports `CoroutineBridge`, so this adds no new mechanism. The call site stays one line, and the comment about the load being tied to the activity's lifecycle stays true. I keep the lifecycle scope rather than using a global scope so the load ends with the activity.

There are a few edge cases. The filter check comes after the suspend point on purpose, because that is the only place the user can have moved to "all" or to a group while the database read ran. Ids that do not parse as integers are skipped rather than failing the load. An empty `allChannels` falls back to `channels`, so favourites still show before the full list is built. The `if (x == null) x = null;` checks after each adapter read do nothing. I leave them alone, since changing them is not part of this work.

Other places also need updating. Every other reader of the old adapter field in the project still needs a look and a rename. `FavoritesLoader` probably has no callers left once this branch changes, so I should confirm that and remove it. `currentFilter` must be set to "favorites" before the launch, which I need to check in the activity's filter handling.

A test should focus the favourites control with a repository that returns a mix of valid and non-numeric ids. It should then assert that `displayedChannels` holds only matching stream ids, that the list is scrolled to 0 and that `lastPosition` is 0. A second test should change `currentFilter` while the repository call is suspended and assert that the displayed list is untouched. A third should cover the `channels` fallback when `allChannels` is empty.